The major list adapter extends an opaque base class, `z4.b_2`, and overrides a method named `o`. It loads its check-mark drawables through calls like `p.b_2.d(u(), ...)`. Nobody can tell what these names mean or check that the adapter honours its base-class contract. The adapter should be written against the real list-adapter library and standard Android APIs, with no change in what the rows show.

MajorAdapter currently subclasses `z4.b_2` and binds rows in `o(BaseViewHolder, MajorListData)`. It sets the check box background from `p.b_2.d(u(), id)`. From usage, that is probably "get drawable from the adapter's context", but the names say nothing. The project already imports `BaseViewHolder` from the BaseQuickAdapter library, so I'll extend `BaseQuickAdapter<MajorListData, BaseViewHolder>` and override `convert`. For the drawables I'll use `ContextCompat.getDrawable(getContext(), ...)`.

I could keep a thin wrapper around the old helpers, but that keeps the unreadable names alive. The sibling adapters (MajorDetailAdapter, MajorSelectAdapter, both university select adapters, EnrollPlanAdapter) are moving to the same base class in the same pass, so consistency argues for the plain API.

The binding logic stays as it is. Both selection branches still set a background, so a recycled row never keeps stale state. The text labels still concatenate values, so a null field still shows as "null". The constructor body probably needs a look too, to make sure whatever it passes to `super` matches BaseQuickAdapter's layout-id constructor.

A test should bind a selected item and an unselected item into the same holder. It should assert that the correct drawable is set each time and that the content label reads name-dash-code.